The scene lifecycle API has misspelled names. The unload hook on every scene is spelled "onUnloadResoures", and Menu's atlas-reload method is spelled "loatNormal". These typos show up in the shared interface, in every scene and at every call site, which makes the code harder to search and read. The names should be spelled correctly everywhere, and the game should behave exactly as it does today.

The IScenePattern interface declares onUnloadResoures, and every scene overrides it. SplashGameScene, Menu, Loading, Option, Ending and GameScreen all do. SceneSwitcher calls it on the loading scene after the switch completes, and the splash scene calls it on itself before it creates the Loading scene. Menu's loatNormal reloads frogNormal.png and is called from the splash scene's resource loading. Because this is an interface method, I have to rename it in the interface, in every implementation and at every caller at the same time. If I miss an implementation, its @Override fails to compile. If I miss a call site, the build breaks too, and that at least makes omissions easy to spot. The class comment in the splash scene also names the method, so I'll fix it as well.

While I'm at it, I'll rename GameScreen's hippoSleep fields to hippoMove, since they load hippoMove.png. I'll rename tempBG1 to topBG, since it loads topBg.png. Bodies, sizes and asset names stay the same. There's no runtime logic to test here. A clean compile is the check, plus a quick run through the splash, menu and loading sequence to confirm resources still unload.